The photo viewer's data adapter still compiles against the old media model. It imports MediaItem, MediaSet2 and Path from com.lge.gallery.data.media, while the rest of the app is moving to a single media-set abstraction named MediaSet in com.lge.gallery.data.core. Callers that now hold a core MediaSet cannot construct the adapter or pass it their album. The adapter should accept and work with the shared core media types, so the viewer, the list fragments and the local albums all speak the same type and the old duplicate model can be retired.

PhotoDataAdapter keeps its source album in the field mDataSource, typed as MediaSet2. Both constructors take a MediaSet2. The short constructor forwards to the long one with ignoreLoading true, null custom keys and offset 0. The window of MediaItem entries and the Path key array use the data.media package. Elsewhere, AbstractLocalAlbum now extends com.lge.gallery.data.core.MediaSet, and AbstractListFragment holds a core MediaSet. A core album therefore probably no longer satisfies the old media-package parameter types here. That mismatch is the need.

The fix is narrow. I point the three imports at com.lge.gallery.data.core and change the field type and both constructor signatures from MediaSet2 to MediaSet. I keep the parameter order, the defaults the short constructor passes, and the 64-slot window allocation exactly as they are. The alternative would be an adapter or wrapper converting between old and new sets. That keeps two parallel models alive, and the goal is to drop the old one. A straight type swap is simpler and matches what the other files are doing.

The risk lies in method calls on mDataSource further down the class. I need to confirm each one exists on core MediaSet with the same meaning, for example getMediaItem(start, count), getMediaItemCount, getIndexOfItem with a hint, and content listener registration. Any call that only MediaSet2 offered will fail to compile. Every call site that constructs PhotoDataAdapter also needs checking to make sure it now passes a core MediaSet. A test should build the adapter over a small core MediaSet and check two things: opening at itemPath with indexHint lands on the right item, and neighbouring items fill the window.